The headless zombie's own melee attack doesn't work as intended. Its custom attack goal sits alongside the targeting goals rather than the movement and combat goals, so the inherited zombie melee can take over and the attacking state that drives the attack animation is probably not set reliably. The goal's own cooldown counter also never counts down. The zombie should chase and strike with its custom goal, take priority over the inherited melee, swing at a steady interval, and be able to strike straight away when it engages. The same fix is going into the sibling mobs.

In func_184651_r the HeadlessZombieAttackGoal is registered on field_70715_bh at priority 1. That selector holds the NearestAttackableTargetGoal entries at 2 and 3, so the attack goal is competing with target selection instead of with the inherited melee goal in field_70714_bg. Moving it into field_70714_bg at 1 lets it win over that inherited goal. Lower numbers are preferred there, and the random-walk goal sits at 5 in the same selector. The Wraith, GrassMimic, SandMimic and Crawler goals get the same move, with their comments updated to match.

The cooldown is muddled. The tick method keeps its own ticksUntilNextAttack and "decrements" it with Math.max(x - 0, 0), which never changes it. Meanwhile func_190102_a ignores that field and checks the inherited func_234041_j_(), then resets through func_234039_g_. The goal overrides tick, so the inherited counter probably isn't being advanced either, and I'd want to confirm that against MeleeAttackGoal. Rather than leaning on inherited private state I can't step, I'll make the goal own its cooldown. It will subtract 1 per tick, floor at 0, gate the attack on ticksUntilNextAttack <= 0, and on a hit reset it to func_234042_k_(), which is probably the attack interval. func_75249_e will zero the counter so a fresh engagement can hit at once and not inherit a stale value from an earlier chase. The order inside the hit stays the same: restart the cooldown, set STATE via setAttackingState(statecheck), then call func_70652_k.

A test should check four things. The goal lives in field_70714_bg at 1. A target inside reach gets hit on the first eligible tick after start, and STATE is written as 1. Later hits are spaced by func_234042_k_() ticks. A target outside reach, where squaredDistance is greater than func_179512_a, is never hit. Two edges need care: stopping and restarting the goal mid-cooldown should allow an immediate hit, and the counter must never go below 0.